GetConnectedNodesOperation reaches the wearable service through an ad-hoc ServiceProxy type and a cast to WearableServiceProxy. It should use the real wearable service binder interface instead, like its sibling operations, so this code path stays consistent with the rest of the wearable client.

Right now execute() takes the client context, casts it to WearableClientImpl, calls getService(), then casts the result to WearableServiceProxy and stores it as a ServiceProxy. From that proxy it calls obtainAndWriteInterfaceToken(), writes a GetConnectedNodesCallback as a strong binder, and sends the call. The extra cast and the local proxy type are the odd part. GetLocalNodeOperation is being moved to IWearableService.Stub.Proxy the same way, and the callback classes are moving off ResultCallback5 onto BaseImplementation.ResultHolder and AbstractWearableCallbacks. So this file should follow and not keep a parallel type.

I'll type the local as IWearableService.Stub.Proxy, drop the cast, and import IWearableService. Skipping the cast only compiles if WearableClientImpl.getService() returns that proxy type, which I still need to check. Parcel setup, the callback, and the transaction itself stay as they are. A test should check that the connected-nodes request still writes the interface token and the callback binder, and that its result still comes back through the callback.